The listener callbacks in FlickrActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. They hide what each value is. This is worst in the photo grid click handler, where the selected index is called arg2 and is used to build the photo page link and to pick the image URL to download. Anyone reading or changing these handlers has to look up the interface signatures to follow them. The handlers should read clearly, with their behaviour unchanged.

Three anonymous listeners in this activity take the default placeholder names. The category grid's onItemClick passes its index straight to selectCategory. The photo grid's onItemClick takes its index as a final int arg2. It uses photos.get(arg2) to build licenseUrl from the owner id and photo id, then runs a DownloadImageTask on that photo's large URL. The search field's onEditorAction takes TextView arg0 and KeyEvent arg2, but it only checks actionId against IME_ACTION_GO. In the photo handler, arg2 reads like a third argument rather than a position, and that is where a misread index would cause harm.

I'll rename the parameters to match the standard AdapterView.OnItemClickListener and TextView.OnEditorActionListener names: parent, view, position and id, plus view and event for the editor callback. In the photo handler, position keeps its final modifier, and every photos.get(...) call moves to the new name, so the index is spelled the same way throughout. I'm not restructuring the handlers or pulling them into named classes. The goal is readability only, and a larger reshuffle would mix a behavioural risk into a rename.

The signatures still match the interfaces, so these methods still override the interface methods. Nothing outside these method bodies refers to the parameters, and no other file needs to change. There's no new behaviour to test. Still worth checking by hand: tapping a photo still opens the right image with the matching license link, and the Go action still starts a search.